In the schedule-loading code of WorkerMainActivity, the parsed "shop_schedule_list" array sits in a variable named `jobject`. The name suggests a JSONObject, which misleads anyone reading or maintaining the loop. The variable should be renamed to say what it holds, and behaviour should stay exactly the same.

When `schedule_type.isSuccess()` is true, the code builds a JSONObject from `schedule_type.getData()` and pulls out the "shop_schedule_list" array. It stores that array in `jobject`. Only after parsing succeeds does it clear `NeiruApplication.shopscheduledata`. It then walks the array and turns each element into a `Schedule` through Gson. The logic is correct. The trouble is the name: `jobject` reads like a JSONObject, yet it is a JSONArray, and the loop also calls `getJSONObject(i)` on it, so the two are easy to mix up.

I'm renaming the variable to `scheduleList`. That is a purely local rename, used only in the declaration, the loop bound and the Gson call, so nothing outside this block changes. The ordering the comment describes stays put: clearing after the parse means a parse failure keeps the old entries. No new test is needed beyond what already checks that a valid response fills `shopscheduledata` and a malformed one leaves it as it was.